The NetworkMonitor contract now reports connectivity through a function call, not a property, so PageWebViewClient no longer compiles where it reads connectivity from the core and web monitors. Update it to the new API so the page WebView client builds and keeps its connectivity checks working.

PageWebViewClient has two helpers, isCoreNetworkConnected and isWebNetworkConnected. Each casts a holder's networkMonitor to NetworkMonitor and reads isNetworkConnected as a property. The core one goes through CoreComponentHolder. The web one goes through WebComponentHolder's dependencies, cast to WebDependencies. NetworkMonitor is changing so that isNetworkConnected becomes a function. Probably this lets implementations check live state on each call instead of exposing a cached value. So these property reads break, and the fix is to call isNetworkConnected() in both places.

I keep the casts, and the comment about both casts throwing still applies. Nothing else in this class changes. The return type stays Boolean, so callers of the two helpers don't notice.

Other implementers and callers of NetworkMonitor need a look, since they likely change in step. That includes any test fakes that override the old property. A test should check that each helper returns whatever the supplied monitor's isNetworkConnected() returns, for both true and false.